The phone book container activity, which shows the contact list and, on request, the contact details, still talks to the support library's fragment manager through single-letter calls such as c(), a(...), b(...) and e(...), plus a transaction type called y. These names do not exist in the standard support library API, so the screen cannot be built against it. The calls should use the documented fragment API while the screen keeps its current behaviour. The details fragment is reused when present, or added under the tag "showDetailsFragment" with a back-stack entry. The list fragment is added only once.

Today showDetails looks up the details pane with c().a(R.id.showdetails_fragment) and reuses it if it finds one. Otherwise it builds a new ShowDetailsFragment and hands it the bundle through e(bundle). It then opens a transaction typed as android.support.v4.app.y, calls b with the container, the fragment and the tag "showDetailsFragment", calls a((String)null), and finishes with b(). closeOptionsOrGoBack acts only when a details fragment is found, either by that id or by that tag, and onBackPressed checks for one the same way. In onCreate, when there is no saved bundle, the activity creates the list fragment, gives it the intent extras through e, and adds it to R.id.fragment_container.

The cause is simply the naming. These short members only resolve against a support library whose methods carry those names. The meaning of each call follows from how it is used. c() is the activity's support fragment manager. a(int) and a(String) are findFragmentById and findFragmentByTag. a() starts a transaction, and e(Bundle) is setArguments. The three-argument b on a back-stack transaction is replace: the details take over the container, and back brings the list back. The pager adapter in the other file is written on the same assumption ("the details replaced it"). a(null) is addToBackStack, and the trailing b() is commit. In onCreate the chained a(container, fragment).b() is add followed by commit.

I map each call one to one onto getSupportFragmentManager(), findFragmentById, findFragmentByTag, beginTransaction, replace, add, addToBackStack, commit and setArguments. I leave the control flow alone, including the somewhat odd == true comparisons. The tag string has to stay exactly "showDetailsFragment" because the two lookups depend on it. I stay on the support FragmentManager rather than the platform one, since the activity is a FragmentActivity and the fragments are support fragments. I also don't switch to commitAllowingStateLoss or restructure anything, because the goal is the same behaviour under readable names.

Two edge cases matter. With a two-pane layout, findFragmentById(R.id.showdetails_fragment) finds the pane, so no transaction runs. On restore, the bundle == null guard must still keep the list fragment from being added a second time. The same renaming has to happen together in PhoneBookFrargment: its overrides become onCreateView and onCreate, and its ViewPager calls become setAdapter, setCurrentItem and setOnPageChangeListener. A stray viewPager.c() there has no clear meaning and goes away. The pager adapter also needs to deal with pages left over from the replaced view. ShowDetailsFragment and the helper listeners probably need a look for the same kind of calls.

A test should check several things. Calling showDetails without a details pane should leave a fragment findable by the tag "showDetailsFragment", raise the back-stack count by one, and make a back press return to the list. Calling it with a pane present should add nothing. Recreating the activity with saved state should leave exactly one list fragment in the container. closeOptionsOrGoBack should do nothing when no details fragment exists.